The registration payload that InformationExpo sends reports a hard-coded app version of 3 and a hard-coded package name, "com.briberix.bellarix". As soon as the app is versioned or built under another application ID, the server receives stale values. The resolver's fixed fallback domain is also written inline as a literal. The request should report the actual version and package of the running build, and the fallback domain should come from one shared place instead of being buried in this class.

Right now the JSON request built in InformationExpo puts String.valueOf(3) under "app_version" and the literal "com.briberix.bellarix" under "package". Neither value follows the build. A version bump or a different flavor's application ID leaves the server looking at wrong identity data. The generated BuildConfig already carries VERSION_CODE and APPLICATION_ID, so I read those instead of adding another hand-maintained value. I import com.briberix.bellarix.BuildConfig explicitly, because this class lives under com.bellarix and would not otherwise see it. VERSION_CODE is an int, so I keep the String.valueOf wrapping and the payload field stays a string. One thing still needs a look: whether flavors with an applicationIdSuffix are expected to report the suffixed ID. With this approach they will.

In the resolver path, the fallback domain is appended last to domainNamelist, with ';' as the separator. I move the host string to a constant in ConstantsExpo and keep the trailing ";" concatenated here, so the list format does not change. The constant has to be added in ConstantsExpo with exactly the current value. This fits the wider cleanup of magic values, the same way ServerListFragmentExpo replaces the literal 6 with OpenVpnService.DISCONNECTED. A test should assert that the payload's app_version and package match BuildConfig, and that the domain list still ends with the fallback domain followed by ';'.